The admin lookup methods in DgDiaryAdminDataBase open a query cursor to check whether an admin id exists, then return without ever closing it. Each check leaks a cursor. Repeated lookups can exhaust cursor resources and trigger leak warnings. These checks should return the same answers and release their resources.

Right now the existence check and getNewAdminCount each run a rawQuery against mAdminTable. The first filters on _admin_id and the second on _admin_id_New. Each returns straight from c.getCount() == 0, so the Cursor is never closed. Android keeps the cursor window open until finalization, which is the leak. The fix is to read getCount() into a local, close the cursor, and then return based on the saved count. A try/finally would also work. With a single getCount() call before the close, though, the simple ordering is enough, and it matches the same fix in DgDiaryDatabase's notification-count methods.

The early return for a null id comes before the query, so it never opens a cursor and needs no change. The results stay the same: true when at least one row matches, false otherwise. Other rawQuery callers in the project probably need the same check. A test should confirm the boolean results for matching and non-matching ids and that no cursor is left open.